The photo grid adapter in InputMaintenanceActivity carries needless scaffolding. getItemViewType stores its -1 in a throwaway local, and onCreateViewHolder declares a holder variable, assigns it, then returns it. This clutter should go so the view-type logic reads directly, with behaviour unchanged.

In the adapter, getItemViewType returns Int.MAX_VALUE when the item's name is "upload_select_pic" and otherwise returns temp_int, a local that only holds -1. onCreateViewHolder declares holder, assigns it from an if/else that inflates either grid_itme_select into a SelectViewHolder or item_im into an ImgViewHolder, and then returns it. Neither local does anything. I'll return the literal -1 directly and return the if/else expression itself. The comment tying Int.MAX_VALUE and -1 to the layout choice stays accurate and stays in place.

I'm making the same kind of cleanup in SupplierChooseActivity and SupplierDetailActivity, folding single-use locals into their call sites. Nothing else has to change. The two types and the mapping from type to layout stay exactly as they are, so the main thing a test should pin down is simple. The placeholder item must still get the select layout, and every other item must still get the image layout.